The storm analysis code repeats the raw literal for one hour in milliseconds (3600000l) in many places: 6-hour period checks, duration-curve keys, interval counts, error messages and the HMR51 grid file name. That is hard to read and easy to mistype; one wrong digit would silently shift curve keys or break the 6-hour multiple checks. I want every hour-to-millisecond conversion in this class to use a single named value, with behaviour exactly the same: same keys, same interval counts, same messages and same file names.

Right now the class spells out the hour-to-millisecond factor as the long literal 3600000l wherever it needs it. The duration-area lookup uses it to turn a curve key into hours for its "below/above the duration curve" messages. Both createSub6HrIncrementalPrecipCurvesForIsohyets overloads use it for the 6-hour multiple check. The deprecated overload also uses it for the early return when the increment is exactly 6 hours, for the cumulative and raw curve keys, for the 1-hour point, for the cut-off key after smoothing and for intervalCount. The same pattern appears in the shared curve-building code, in getTinGridForDurationArea for the HMR51 file name, and in convert6HrDistributionToX.

There is no bug in these values. The problem is that the literal is repeated and has no name. Expressions like 6l * 3600000l * num6HourPeriodsToSmooth hide what they mean, and a typo in any one copy would make that spot disagree with the others without any error.

I'll switch every occurrence to the class's named hour-in-milliseconds constant, Hour2ms, and leave each expression's structure alone. I'm not adding a separate constant for 6 hours, even though 6l * 3600000l appears often. Keeping the 6l factor visible leaves each expression recognisable next to its old form, and the comments about 6-hour periods already explain it. I also won't bring in TimeUnit or Duration. The name Hour2ms suggests a plain numeric factor, which slots into the existing long arithmetic with no conversion calls.

The type is the detail that matters. Hour2ms has to be a long equal to 3,600,000, and I still need to check its declaration. Most expressions are safe either way, because a long operand comes first: 6l * Hour2ms, (i + 1) * 6l * Hour2ms, and the divisions entry.getKey() / Hour2ms and durationMs / Hour2ms. The intervalCount line is different: isoPrecip.getValue().length * Hour2ms * 6l evaluates left to right. If Hour2ms were an int, array length times 3,600,000 would be int arithmetic and would overflow for long arrays before the 6l multiply. The old code used (3600000l) there, so a long constant is needed to keep that line's behaviour. The integer divisions for hours in the messages and the file name truncate the same way as before.

I'll search the rest of the class for any remaining 3600000 literals, including spellings like 3600 * 1000. After this change, a leftover copy would be the one that drifts. Comments that quote millisecond values, such as 43,200,000 ms for 12 hours, stay as they are because they describe results, not code.

Tests should pin down the behaviour the comments already describe. A 6-hour increment returns the input map itself. 1, 2 and 3 hour increments pass the multiple check, while 4 hours throws the "must be a multiple of 6 hours" exception. With two smoothing periods, keys up to 43,200,000 ms are kept and later ones are rebuilt from the input increments. Twelve 6-hour periods at a 1-hour increment give 72 intervals. The 1-hour raw point equals (ratio1To6 + nomographValue) times the first increment. getTinGridForDurationArea builds HMR51_72_20000 for 72 hours and 20000. convert6HrDistributionToX returns null for an interval that does not divide 6 hours. One case with a long input array would also catch an int-typed constant overflowing in intervalCount.